Reading the groups out of a Groupie adapter means calling a generic helper whose type parameter does nothing, and reading typed items out of a Section means passing a KClass by hand. Kotlin call sites, such as pass-form diffing, want plain property and reified access.

Today `GroupAdapter<GroupieViewHolder>.getItemList()` declares `<T : Group>`, but it always returns `List<Group>`. Kotlin callers therefore have to write `getItemList<Group>()` just to satisfy inference. `Section.getItemList(kClass)` wants an explicit `KClass`, so every caller repeats `Foo::class`. Code moving toward property access, like the pass-form diff callback that compares the adapter's current groups with a new list, reads badly with either.

I'll add a read-only extension property on the adapter that delegates to the existing function with `Group`, and an inline reified `Section.getItemList<T>()` that forwards `T::class`. I keep the old functions so current callers still compile. The catch is on the JVM: the property's default getter name, `getItemList`, with the adapter as receiver erases to the same signature as the existing generic function, which would be a platform clash. So I give the getter an explicit `@JvmName`. The reified overload can't be called from Java, which is fine for the Kotlin call sites. A test should check that the property returns the same groups in the same order as the function, and that the reified call filters exactly like the `KClass` form.